The generated XMLBeans interfaces, including DataProvenanceType, resolve their SchemaType by handle names that no longer match the entries in the compiled type system s975F050F6A0F2801D027442E05B25FC7. Because the handle must match, initialising these types fails. They need to load correctly again.

Right now DataProvenanceType's static type field asks the type system s975F050F6A0F2801D027442E05B25FC7 for the handle "dataprovenancetype0b56type". The handles carry a hash-like suffix, and the schema resources on the classpath probably now list a different suffix for each type. A handle that does not match breaks initialisation of the interface, so the problem only appears when the type is first touched. The fix is to point the handle at "dataprovenancetype2ae6type". I keep the type-system name and the surrounding accessors unchanged.

This is not a fix for one file. DataUsageEntryType, DataUsageType, WorkflowTraceDocument, DataUsageDocument, ProcessPredicateType, InvocationIDType, WorkflowTraceStepType, ProcessProvenanceDocument, PasoaRecordType and GetDataUsageDocument all need the same handle update. In GetDataUsageDocument that includes the nested GetDataUsage element type. Other interfaces in the package probably need it too. A test should load each interface's type field and assert it is non-null, which confirms every handle resolves against the packaged type system.